The feature-ID mappings between the communication port-spec classes (PPortComSpec and its relatives) and their garbetia G* base interfaces are hard-coded as 0 and 1. Whenever either metamodel adds or reorders features, the mapping silently points at the wrong checksum/timestamp feature. The mapping should follow the actual feature IDs of both packages, so reflective access stays correct as the models evolve.

Right now eBaseStructuralFeatureID and eDerivedStructuralFeatureID in PPortComSpecImpl answer for GPPortComSpec with literal case 0 returns 0 and case 1 returns 1. That only works if the gchecksum and gtimestamp features sit at IDs 0 and 1 in both CommunicationPackage and the garbetia communication package. PPortComSpecImpl extends ARObjectImpl, so its own feature IDs probably include inherited features and need not start at 0. If the IDs drift, EMF reflective get/set through the G* interface lands on the wrong feature or returns -1, and nothing reports it.

My fix is to use the generated constants on both sides. I switch on CommunicationPackage.PPORT_COM_SPEC__GCHECKSUM and __GTIMESTAMP and return the matching GcommunicationPackage.GP_PORT_COM_SPEC__* values. The reverse method does the opposite, and both methods need an import of GcommunicationPackage. Computing offsets at runtime would also work, but the constants match the usual generated EMF style. They are compile-time values, so they are legal switch labels. The same pattern applies to the RPort, Sender, Receiver, QueuedSender, Client and Server impls, each against its own G* interface. A test should cover each class. For both features it should check that mapping base→derived→base returns the original ID, and that the derived ID resolves to the feature named gchecksum or gtimestamp in the eClass. An unknown ID should still give -1.